The photo edit screen in this activity carries some awkward code that makes it harder to read than it should be. In hideControls, the sticker size is copied into a local whose name is misspelled, and the loop bound is written in a roundabout way that needs its own comment to explain. onCreate declares the bundle and URI well before it assigns them. A comment also points to a hard-coded line number that no longer means anything. Tidy these spots so they read plainly, with no change in behaviour.

In hideControls, the size of iv_sticker_arraylist is read into a local named iv_sicker_arraylist_size, misspelled, and the loop runs while i <= size - 1. That is the same as i < size, and a comment exists only to say so. I want to drop the local and write the plain bound against iv_sticker_arraylist.size(). The isEmpty guard stays. The loop body still assigns each element to the iv_sticker field, so iv_sticker holds the last sticker afterwards, exactly as it does now. Calling size() on each pass rather than caching it could only differ if the loop body changed the list. From the body I can see, it only reads elements, but I should check the lines below the visible part before I rely on that.

In onCreate, bundle and myUri are declared bare and assigned a few lines later. I'll declare them where they are assigned. The null behaviour stays as it is, which the comment spells out: no extras gives a null bundle, and a missing "imageUri" key makes Uri.parse fail. Fixing that would change behaviour, and this cleanup leaves it alone. The comment on textEntityEditPanel says the same id is used by mainMotionTextEntityEditPanel "at 81". Line numbers drift, so I'll say "above" instead.

No other file needs to change. A test, if one is written, should check that hideControls still visits every sticker, including lists of one and of several. It should also check that the activity still opens when given a valid imageUri extra.